On the news tab, when a "load more" request fails, the pull-up indicator keeps spinning, and the next attempt skips a page. After the tab's view is torn down and rebuilt, the banner keeps cycling in the background, and old news entries and the old page number carry over. Failed loads should recover cleanly, and a rebuilt tab should start fresh.

In NewsFragement the Volley error listener only shows the "网络异常" toast. Success presumably ends the pull-up refresh, so on error pullListView is left refreshing. The page number is probably incremented before a load-more request, so a failure leaves page one ahead and the next pull skips data. In the error path I call pullListView.onPullUpRefreshComplete(), and when loadingMore is set I step page back by one. An initial or refresh load keeps its page as it is. A test should fail a load-more and check that the indicator stops and the retry asks for the same page.

The fragment has no onDestroyView. Its fields outlive the view, so onCreateView's loadNews() probably appends to the old newsList, and the banner loop keeps running. In onDestroyView I call stopBannerLoop(), stop requestQueue, clear newsList, reset page to 1 and drop both adapters. I still need to check which queue requestQueue is. If it is the shared SystemGlobalVar.requestQueue the other screens now use, stopping it would break them. I also need to check that onCreateView builds a new adapter and starts the banner loop again.